The dialog-sizing code takes the screen width from a field on AppState2 whose name, `pendingCount`, does not say what it holds. Anyone reading the layout math in the invite dialog and the other dialogs has to guess. The code should say plainly that it is using the screen width, so later edits don't misuse the value.

In InviteToGroupDialog the dialog width is the smaller of `AppState2.pendingCount` minus twice a 37dp margin, and a 300dp cap. That result is passed to `setLayout` with WRAP_CONTENT height. The math only works if the field holds the screen width in pixels. Elsewhere the same field is used as "0.8 × screen width", and a comment in CommonDialog calls its `* 11 / 12` result a fraction of the screen width. So `pendingCount` is a misleading name for the screen width, and `drawCount` likewise stands for screen height.

I'm renaming the field to `screenWidth` (and `drawCount` to `screenHeight`) rather than adding a new alias. An alias would leave two names for one value. That means every reader has to switch at the same time: the invite dialogs, BaseDialogFragment, PolicyDialog, SharePanel, WaterMarkSettingActivity and others, plus AppState2 itself. No behaviour should change, so the check is that every dialog comes out at the same size as before. In particular, on narrow screens the margin-based width should still win over the 300dp cap.